When the main screen starts again, the start source it records can come from a deep link handled on an earlier start, because the stored link is never cleared. Each start should be attributed only to a link from that start, so analytics are not misattributed.

Today `mdeepLink` is set only inside the asynchronous deep-link callback, after a party has actually been opened and the event sent. Nothing ever clears it. In `onStart` I call `verifyAndOpenDeepLink()` and then work out `from`, which defaults to "normal" and is probably overridden when `mdeepLink` is set. Because init is asynchronous, the read usually runs before the callback, so what it sees is often the link from a previous start. Later starts without a new link then get attributed to that old link.

The simplest fix is to set `mdeepLink` to null at the top of `onStart`, before `verifyAndOpenDeepLink()`. That drops the earlier start's link rather than leaving it to go stale. This does not make the async read see the current link. A link that init finds after the read simply goes unlogged for that start. That is still a gap, but it is better than logging a wrong source. I also update the comments in the callback and in `onStart` so they describe this behaviour. A test should start the activity, deliver a deep link, then start it again without one and check that `from` stays "normal".